The chat screen misbehaves in several failure cases. When a friend or sweetheart request fails because of the network, the loading dialog stays on screen over the error toast. When loading a sweetheart record fails, the callback carries on with a null object. Picking an image whose cursor is empty or has no data column can crash. "Clear chat history" launches the framework AlertDialog class as an activity, which does not work. Each of these should fail cleanly: dismiss the spinner, tell the user to check the network, and actually confirm and then clear the history.

Several failure paths in ChatActivity are broken. In the friend and sweetheart apply flows, the save callback shows "发送失败，请检查网络" on error but never dismisses `loadingDialog`, so the spinner stays up after the failure. That happens in three places: two sweetheart apply branches and one friend apply branch. In each one I dismiss the dialog before showing the toast. The success path hands off to `MolianContactManager`, and how the dialog gets dismissed there still needs a check. I'm leaving it alone.

In the `getInBackground(sweetheartId, ...)` callback, `done` goes straight into `RelationCache` updates and then uses `sweetheart` without checking `e` or null. A network error gives a null object and probably an NPE further down. I add an early return with a "请检查网络" toast when `e != null` or `sweetheart == null`. That way no relation cache changes happen for a record we never got.

When the image comes back from the gallery, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. Some content providers return an empty cursor or no DATA column, so `getString` throws. I set `picturePath` to null first and read it only when `moveToFirst()` is true and the index is not -1. The cursor is still closed either way. The code after this already handles the not-found case, since `st8` (cant_find_pictures) is prepared for it. I should confirm it checks for a null `picturePath`, not only a null cursor.

`emptyHistory` starts `android.app.AlertDialog.class` as an activity with extras and waits on `REQUEST_CODE_2`. That class is not an activity, so the call can't work. The app's own dialog activity would be one way to fix it, but `MyAlertDialog` is already used for an in-place confirm, and it avoids routing through `onActivityResult`. The positive button calls `EMChatManager.getInstance().clearConversation(userId)` and then `messageAdapter.reload()`. The negative button does nothing. After this, the `REQUEST_CODE_2` handler in `onActivityResult` may be dead code. I'll look at it, but removing it isn't required for this fix. `MyAlertDialog` and the `View.OnClickListener` used as `OnClickListener` need to be imported in this file, which I should verify.

Tests should cover these cases. A failed apply save leaves no dialog showing. A sweetheart fetch that returns an exception or null changes nothing in `RelationCache` and shows the toast. An empty image cursor, and one without a DATA column, both fall into the not-found path without crashing. Confirming the clear-history prompt empties the conversation and refreshes the list, and cancelling leaves it intact.